When someone follows an old bookmark or link to a configuration page for an object that has since been deleted, such as a server, the generic display page does not handle it cleanly. They should instead see the standard "object deleted" page with its explanatory message, so a stale link gives a clear answer rather than a broken page.

GenericDisplayAction extends BaseDisplayAction and fills its form in display() from the MBean named by the handle, reading each MBean attribute with the same name as a form property. Nothing checks up front whether that MBean still exists. A stale handle, for example one pointing at a deleted server, therefore goes straight into the display path. That path probably throws or renders an empty form instead of telling the user the object is gone. The common ObjectDeleted.jsp page already exists for exactly this message.

My plan is to override execute so the check runs before any form population. I resolve the handle with BaseTableAction.getHandle(request, getScopingObjectType()). If it is a JMXHandle and DomainRegistry.lookup of its ObjectName returns null, I forward to /jsp/common/ObjectDeleted.jsp. Otherwise I defer to super.execute. Doing it here covers every page that uses this generic action, so I don't have to patch each display() call. Handles that are not JMX handles pass through unchanged. The page test should stop requesting ObjectDeleted.jsp directly. It should load a real portal page, ServerConfigGeneralFormPage, with a handle for a nonexistent DeletedServer, and assert that the intro text and the objectdeleted message appear with a 200 status.